The alarm scheduling helper passes bare numbers for the PendingIntent flag, the alarm type and the API level checks. Its comment says the flag updates an existing PendingIntent in place, but the value actually cancels and replaces it. Anyone reasoning about how re-scheduled tasks pick up new extras is misled, and the other magic numbers are hard to check by eye. I want the code to say plainly what it does, with accurate comments. Scheduling behaviour must stay exactly as it is today, and the null-argument casts and throwaway locals that clutter the class should go.

Today `createServicePendingIntent` calls `PendingIntent.getService` with the literal 268435456, and the comment above it claims this is FLAG_UPDATE_CURRENT. That value is 0x10000000, which is FLAG_CANCEL_CURRENT. FLAG_UPDATE_CURRENT is 0x08000000. So the code cancels any existing PendingIntent with the same request code and intent, then creates a fresh one. The effect on extras is similar: the new PendingIntent carries the new extras. But the mechanism differs, and anyone holding the old PendingIntent finds it invalidated. The comment is the bug. The number itself is what the scheduler uses today.

I won't switch to FLAG_UPDATE_CURRENT to make the code match the old comment. That would quietly change runtime behaviour, and nothing asks for that. Instead I'll write the value as `PendingIntent.FLAG_CANCEL_CURRENT` and reword the comment to say the existing intent is cancelled and replaced. The constant has the same numeric value, so the call is bit-for-bit the same.

`scheduleAlarm` has the same problem in a milder form. Alarm type 3 is `AlarmManager.ELAPSED_REALTIME`, which is measured from boot and does not wake the device. The thresholds 23 and 19 are `Build.VERSION_CODES.M` and `KITKAT`. Naming them keeps the same branches: `setExactAndAllowWhileIdle` from M upward, `setExact` from KITKAT up to M, and plain `set` below that. The conditions stay `>=`, so the edges at exactly API 23 and API 19 land where they do now. The doc comment can then drop its "type 3 is…" explanation. I need to check that `AlarmManager` is imported. The `alarmManager` field probably already uses that type, so it probably is.

While I'm in the file, I'll remove the `(String)null, (Object)null` casts in `runTask`, `runTaskDelayed`, `runNamedTask` and `runNamedTaskDelayed`. This is only safe if `scheduleTask` has a single overload with that arity. Otherwise an uncast null could become ambiguous or bind to a different overload. I'll confirm the overload set before dropping them. I'll also inline the `revertHash` and `pendingIntent` locals. The hash expression `hash << 15 | taskType` keeps its exact form, so request codes don't change. That matters: a different request code would leave previously scheduled alarms orphaned, because they could no longer be cancelled or replaced.

Since nothing should behave differently, a test should pin down the values passed to the framework. It should check three things. First, the flag given to `getService` equals 0x10000000. Second, the alarm type is ELAPSED_REALTIME and the trigger time is elapsed realtime plus the delay. Third, the right `AlarmManager` method is chosen at SDK 18, 19, 22 and 23. A check that the request code for a given task key and type is unchanged also guards the inlined hash return. The null-argument entry points should still reach `scheduleTask` with null data key and data.